The avatar download flow in AvatarDownloadController no longer builds against the shared helpers it relies on. The preferences store, loading dialog, download dialog, progress bar, ad listener and pay-gate callback have all moved to new signatures, and the controller still uses the old ones. The controller should build again and keep working as before. Watching the reward ad should still unlock a download per avatar. The progress overlay must go away when the ad closes or fails. A successful download should close the loading and download dialogs and then show the success dialog.

Right now the controller uses an older view of its helpers. It writes and reads the per-avatar flag through `AppPrefs.store`. It opens the loading dialog with a decoded string and the activity. On success it calls `AvatarDownloadDialog.dismissAll()`. It starts the ad overlay with `showProgressBar(activity = activity)` and ends it with `MainConfigHelper.notifyResult()`. It implements `AdEventListener` as an interface and `PayCallback<Int>` with a single type argument. It also refers to `DownloadCallback` and `DownloadListener` by names that no longer resolve directly. None of this lines up with what the helpers expose today, so the file fails to compile.

The fix is to match each call site to the current API and not to add adapters or shims. The preferences object is now `AppPrefs.spUtils`, so both `saveDownloadFlag` and `isDownloaded` switch to it. The key stays the same, a decoded prefix plus `bean.id`, so existing flags keep their meaning. `LoadingDialogManager.show()` takes no arguments now, which means the loading dialog no longer gets a caller-supplied text. `AvatarDownloadDialog.dismissCurrent()` replaces `dismissAll()`, so only the dialog in front is closed. That probably fits, because that dialog is the one that started the download. I should still check whether any stacked instance could be left behind.

The progress overlay needs the most care. `notifyResult()` never clearly paired with the `showProgressBar` call. Using `removeProgressBar(activity)` in both `onAdClosed` and `onAdFailed` ties teardown to the same activity that started the overlay, and I keep the toast on failure. The named argument becomes `target = activity`. `AdEventListener` is a class now, so the anonymous object needs a constructor call. It probably has default bodies, but I still override `onAdShown` as a no-op to keep intent visible. `PayCallback` takes two type parameters now, and the success type here stays `Int`. The second parameter is probably the failure type and needs a look, so I pass `Int` for it as well.

For the names, I import `unnamed.AvatarIndexListener as DownloadListener` and `unnamed.MediaDownloader.Callback as DownloadCallback`. That keeps the body readable and matches the fragment, which imports the same listener under that alias. The fragment also moves to `Callback3<Boolean>` and `RefreshLayout`, so other call sites are changing in step. I need to confirm that nothing else still uses the old `store`, `notifyResult` or `dismissAll` members.

A test should pin down several things. Saving and then reading the flag for a given avatar id round-trips through `spUtils`. The flag is set in `onAdLoaded` before the download starts. Closing and failing the ad both remove the progress bar for the same activity, and failure also shows a toast. The success path dismisses the loading dialog, dismisses the current download dialog, decrements the stored count and shows the success dialog. `requestDownload` should route through the pay gate only when the ad is enabled and the avatar has not been unlocked yet.